The episode grid in the TV channel panel breaks when a drama is opened. The panel reads each episode of the selected line as an older episode model with a `number` field. Line data now arrives as `VideoLine` entries, each carrying an `episode` number. The grid's item content is also built as the wrong kind of object for the lazy list that shows it. The grid should list the selected line's episode numbers and render them with focus and selection behaving as before.

Today ChannelScreenContent takes the episodes of the selected line from `UiHelpers.getEpisodesForLine(detail, selectedLine)`. It casts them to `Iterable<Episode>` and collects `episode.number` into a list of integers, which then goes through the k4 helpers. The line column in ChannelSelectionLambda already treats `detail.lines` as `VideoLine` objects, matched by `source` and labelled by `sourceLabel`. So the episodes of a line are probably `VideoLine` entries too, and the `Episode` cast fails when the loop runs. The fix is to iterate `VideoLine` and read its `episode` field. Only the number reaches the grid, so nothing else in that loop depends on the model type.

The grid's content is created once, stored with `composer.n0`, read back and cast to `w4.c_2`. It is built as an `EpisodeRowContent` that receives the focus requester and the index and focus states in their wrapped forms. I build it as `HistoryListBuilder` instead. That builder takes the underlying objects, `focusRequester.real()` and the `.real` of `episodeIndex`, `lineFocusIndex` and `episodeFocusIndex`, and implements `Function1`. The cast of the remembered value therefore has to become `kotlin.jvm.functions.Function1`. Otherwise the cached object is rejected the moment it is read back. I still need to confirm that `q0.g.a` accepts a `Function1` as its content argument.

`episodeListState` is the same state LineChangeEffect receives, so I leave it alone. A test should give a detail whose selected line yields `VideoLine` episodes and check that their numbers come through in the expected order. It should also cover an empty line and a switch of `selectedLine` that refreshes the grid. Finally it should check that the remembered content survives recomposition without a cast failure.